On the schedule list, the check-in button shows at the wrong moment. It appears when a user is registered and registration is still open, not when check-in is open and the user has not yet checked in. Tapping it does nothing. Rows also don't refresh when a session's favorite, registration, check-in or spot counts change. Users should see an accurate, working check-in action.

In the binding logic, the branch that reveals `scheduleCheckInBtn` fires on `isRegistered && !isCheckinOpen && isRegistrationOpen`, which is basically the inverse of when checking in makes sense. It also never attaches a click listener, so even a correctly shown button would be inert. I'll make that branch require registered, check-in open, registration closed, and not already checked in. In it I'll wire the button to `onCheckInClick`, which the item probably already receives. The divider, registered label and hidden register button in that branch stay as they are.

Fixing the condition alone would not be enough. `isSameContent` only checks that the other item is a `ScheduleDisplayableItem`, so DiffUtil treats every same-id pair as unchanged and never rebinds after a check-in or a favorite toggle. I'll compare every state field the view depends on: favorite, registered, registration and check-in open, checked-in, empty spots, and both waitlist places. A test should pin down that the button is visible only in the registered, check-in-open, registration-closed, not-checked-in state, that tapping it invokes the callback, and that changing any one of those fields makes `isSameContent` false.